The chat user avatar target and its sibling image targets extend a base class whose name, c.b.a.g.a.d_2, is unclear, and they override single-letter callbacks (a, c, d, e). Readers cannot tell which Glide callback is which, and the code is hard to maintain. The targets should build on Glide's public custom-target API with its named callbacks, and keep the current behaviour: the group icon shows on error or clear.

Today ChatUserAvatarTarget extends c.b.a.g.a.d_2<Bitmap>. Its c method calls super and then sets ic_group on the user image view. Its e method does nothing. Its d method calls super and sets ic_group again. Its a method takes a bitmap plus a c.b.a.g.b.d_2 transition and ignores null bitmaps. These map onto onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady, so I am rebasing the class on com.bumptech.glide.request.target.CustomTarget and typing the transition as Glide's Transition. I could rename the methods and leave the odd base class in place, but the point is to depend on the documented API. One catch: as I understand it, CustomTarget declares onLoadCleared abstract, so the super call there has to go. onLoadFailed keeps its super call.

The same rewrite applies to ChatImageTarget, GifImageTarget, AspectImageTarget, ImageUrlTarget and GroupImageTarget2. GifImageTarget also switches its GIF check to Glide's GifDrawable. A test should check three things: a failed load shows ic_group, a cleared target shows ic_group, and a null resource leaves the image view as it was. That confirms Glide actually dispatches to the renamed overrides.